The CSDML bean classes that describe systems, partitions, profiles, hardware and virtual entities now live under com.ibm.p2v.viewer.csdmlbeans instead of com.ibm.p2v.ldw.csdmlbeans. The system plan deploy cache code still refers to the old package. That applies to its imports, its fully qualified System references, and the package name it passes to the CSDML parser. As a result it no longer matches the beans the rest of the code base uses. Plan and managed-system files need to keep parsing and deploying as before, with partitions and profiles resolved through the relocated beans.

PISystemPlanDeployCacheData parses CSDML plan files and the managed system's data store. It then pulls out System, Partition, PartitionProfile, AIXLinuxPartition, OS400Partition and VIOServerPartition objects. Today every one of those types comes from com.ibm.p2v.ldw.csdmlbeans. In two places, once for the plan file and once for the second parse of theFilePath1, the code also hands the literal string "com.ibm.p2v.ldw.csdmlbeans" to Driver.parseCSDMLFile. The bean package is moving to com.ibm.p2v.viewer.csdmlbeans, and the related classes PIActionValidatePlan and ViosUtils are moving with it. So this class has to follow, or it will mix two bean families.

The string argument matters most. The parser probably uses it to instantiate bean classes by name. If I update the imports but leave the string at the old package, the data store could be filled with objects of the old classes, or the parse could fail. Either way the casts in resetPartitionProfTable and setSystemPlanList would throw ClassCastException. In the first parse that failure is hidden inside the catch that reports everything as CSDML_FILE_PARSE_ERROR. Imports and the package string must therefore change together, and the same applies to every fully qualified com.ibm.p2v...system.System reference.

I considered adding a shared constant for the package name so the two parse calls can't drift apart again. That would be cleaner. But the other classes that move in the same effort keep their references inline, and a constant would widen the scope beyond a package move. I'll keep the edit to a textual package swap. The String-literal occurrences are the ones I must not miss, because the compiler will not catch them.

The behaviour should stay exactly the same. resetPartitionProfTable still takes only the first System from _mngSysDataStore via tempList.get(0), so an empty list still throws IndexOutOfBoundsException. setSystemPlanList still looks the plan System up by planuid. Missing partition lists still lead to CSDML_FILE_PARSE_ERROR_NOPARTS, while missing system profiles are still allowed. I'm not touching any of that, only the type names. CATEGORY and TYPE on System now come from the new class. If their values ever differed from the old class, the getSystemObjects lookup would return nothing. That would surface as the empty-list exception, so it's worth a check that the relocated class defines the same values.

Beyond this file, anything else that imports the ldw beans, or passes the old package string to the parser, needs the same treatment. That includes PIActionValidatePlan, ViosUtils and the other inventory classes changing alongside. I should grep the whole tree for "ldw.csdmlbeans", including strings and any configuration or resource files. The build path also has to include the jar or module that provides the viewer beans. Whether the old package should be dropped from the build still needs a look, because leaving both around could hide a missed reference.

A test should parse a representative plan file through this class and confirm that _planFileDataStore yields a com.ibm.p2v.viewer.csdmlbeans.system.System for the plan UID. It should also confirm that resetPartitionProfTable builds the partition-to-profile mapping for AIX/Linux, OS400 and VIOS partitions without a cast failure. A second case should feed a managed-system store with no System object and confirm that the existing exception path behaves the same as before.